Our activity routers each declare their own string keys for extras through per-argument annotations such as `@ModeKey(key = "id")` and `@ToggleKey(key = "preview-detail")`. Some click handlers skip the router and build intents with literal keys like "id", "preview-detail" and "data". Key names are therefore repeated in several places and can drift apart. The router methods that open challenge detail, answer challenge, points show and challenge record should take a prepared set of extras. Every caller, router-based or hand-built intent, should take its key names from one shared source so all launches agree.

Right now `ActivityDetailRouter.openChallengeDetail` takes an `Int` and a `Boolean`, keyed by annotations. `openPointsShow` and `openChallengeRecord` take a `ChallengeOverEntity` under "data". `ChallengeRouter` opens detail and answer screens, and `HomeNavigator` opens detail screens, with an `Int` under "id". In this dispatcher, one click goes through the router with `Integer.parseInt(detailActivity.getChallengeId())` and `true`. Two other clicks build `Intent`s directly with the literal strings "id", "preview-detail" and "data". The same names exist both as annotation arguments and as inline literals, and nothing ties them together.

I'll change these router methods to take a single `android.os.Bundle` marked as extras. Each call site then builds that bundle with `bundleOf`, using keys from the shared `app.bridge.Y.a(...)` and `app.bridge.NativeUtils.a(...)` lookups. The direct `putExtra` calls switch to the same lookups, so the router path and the intent path read keys from one place. I can't just keep the per-parameter annotations, because their key arguments must be compile-time constants. A runtime lookup can't go there, which is why I'm moving to a bundle parameter.

Value types have to stay the same: the id as an int, the preview flag as a boolean, and the over-entity as whatever `bundleOf` and `putExtra` accept for it. That entity case still needs a look. `Integer.parseInt` on a non-numeric challenge id would still throw, and this change doesn't touch that. Whatever processes `@ClassBinding` must support the extras-parameter form. All other callers also need to move over, including `PostEventClickListener`, `JoinResultHandler`, `ChallengeDetachAction` and the adapter cases. A test should check that each launched intent targets the same activity and carries the id, preview flag and entity with the same keys and types the receiving activities read.